The share-game screen's view binding is out of step with its layout and its base class. The layout now has an invite section with the id `layout_invite`, but the binding never maps it, so the tag-and-share fragment cannot reach that view. The binding also still uses old names for the two containers and the two included menus, names the base class no longer declares. The binding should expose the invite view next to the other views and use the same names as the base class, so the fragment can be moved onto it and the screen builds and works again.

The binding sets up `IncludedLayouts(21)` and calls `mapBindings` with 21 slots. Slot 0 is the root `ConstraintLayout`. Slots 1 and 2 each hold an include whose bindings go to slots 3 and 4. The ids in `sViewsWithIds` run up to `group_game_info` at 20. The constructor casts each slot and passes it to `ShareGameBindingBase`, clears the tags on `container` and `bottomSheetContainer`, and registers `horizontalMenu` and `bottomSheetMenu` as contained bindings. The same two names appear again in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Nothing maps `layout_invite`, so the invite section in the layout has no field.

The base class now declares `view1`, `shareGameHorizontalMenu` and, probably, `view2` and `shareGameBottomSheetMenu`. It also has a new final `layoutInvite` field, filled from the last constructor argument. The current binding does not match that constructor: it passes one argument too few, and it refers to fields that no longer exist. The work is to line the binding up with the base class, not to add new behaviour.

I will give the invite view the next free slot, 21, and raise both the `IncludedLayouts` size and the `mapBindings` count to 22. Those two numbers must agree with each other and with the highest slot plus one, or `bindings[21]` falls outside the array. Appending at the end keeps every existing index where it is. The includes stay at 3 and 4, and the comment only needs its count updated. Renumbering the id table would have touched every cast for no benefit. The new cast is to plain `android.view.View`, matching the base parameter type. That way the layout can make the invite section any kind of view without changing the binding again.

I will pass the new argument last, after the `ConstraintLayout` at slot 13, to match the parameter order of the base constructor. The remaining edits are renames. Tags are cleared on `view1` and `view2`. Calls to `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` go to `shareGameHorizontalMenu` and `shareGameBottomSheetMenu`. The order of those calls stays as it is: bottom sheet first in invalidate, lifecycle and execute, horizontal first only in `setContainedBinding`. The local field count stays at 2, since the invite view is not observable.

There is one risk. `layoutInvite` is marked `@NonNull`, but `mapBindings` leaves a slot null if the inflated layout has no view with `R.id.layout_invite`. I still need to check that the layout XML uses exactly that id on a view that is always inflated, not inside a `ViewStub` or a variant layout without it. I also need to confirm that the id resolves in `com.elvator.lotus.R` like the other entries.

Outside this class, `TagShareGameFragment` switches its `binding` field from `FragmentShareGameBinding` to `ShareGameBinding` and moves to the names here: `edtCaption`, `tvUserName`, `imgGame`. Any other callers of the old binding or the old field names still need a look. A test should inflate the layout through this binding and check four things. First, `layoutInvite`, `view1`, `view2` and both included bindings are non-null. Second, `setLifecycleOwner` reaches both child bindings. Third, `hasPendingBindings` returns true when only a child binding is dirty. Fourth, `invalidateAll` followed by `executePendingBindings` leaves nothing pending.